In the sell-order screen, the field holding the list adapter is named as though it belonged to the buy-order screen, even though it holds a SellOrderAdapter. The misleading name makes the code harder to follow, because readers assume the wrong screen is involved when they trace how the list is built and refreshed. The field should carry a name that matches the sell-order adapter it holds. List behaviour must stay exactly as it is now.

SellOrderFragment keeps its list adapter in a field called myBuyOrderAdapter, but the field's type is SellOrderAdapter and it is only ever built from recordBeanList, type and the fragment itself. The name probably came from the buy-order counterpart and was never updated. It shows up in two places. The first-page success path always builds a new adapter over the same list and sets it on recyclerView. The load-more path creates the adapter if it is still null, and otherwise calls notifyItemRangeInserted from the old list size for the number of items in temp. I rename the field to sellOrderAdapter at the declaration and at every use in both paths.

This is a pure rename, so the null check, the rebuild on the first page and the range insert must stay the same. I'm deliberately not touching the habit of rebuilding the adapter on each first page, even though the comment flags it. Changing that would alter behaviour and belongs in a separate task. I still need to check that nothing outside this class refers to the field by its old name, for example a subclass or a reflective lookup. No new test is needed. The existing first-page and load-more flows should work as before, and a successful compile is the main check.